Several job tests repeat the same low-level device steps and file reads. They open the calendar with the same taps, pick times in the picker, find a component's printed line, and read the replacement server's users.json by hand. This duplication makes the tests noisy and fragile. Each test should instead read as the user journey it checks, with these common steps written once and shared.

Today WelcomeLanguageJobTest reads server/users.json under the temporary home folder itself. It does this with Files.readAllBytes on a File and decodes the result as UTF-8, and only then checks that the user record holds "languageID":2. DailyReminderPromptJobTest does the same read, but through Path.resolve and StandardCharsets. So the same fact about where the replacement server keeps its users lives in at least two places, written two ways. I want one helper in Screens that takes the home root and returns that text. Each test then imports it statically, and the java.io.File and java.nio.file.Files imports here become unused and go.

The other tests change alongside this one. Some get a calendar step, some a chooseTime step, and one gets a shared line helper. ReminderOpensMoodEntryJobTest probably stops rebuilding the reminder setup and just sets NotificationsEnabled. This test's assertions stay as they are: LanguageID is 2, RemoteUserID is positive, and the users text without spaces contains the languageID. The assertion still carries the whole file text as its message, so a failure shows exactly what the server stored.